The on-screen text is wrong in several places. Menu items, dialog labels and status messages such as the server name, desktop size, disconnection and encryption-mode notices show the wrong strings, or fail on lookup. The numeric IDs these use no longer match the order of the string table they index into. Each ID should resolve to the text it names: "Select All" gives the select-all label, and the encryption-mode message gives the encryption-mode text. Users then see correct labels and accurate connection status. Callers keep using the same identifiers.

Each public _INDEX and _MSG constant in ResourceIds is a position in a string table declared just above them. The last entry in that table reads "Enable Encyption Mode: [SERVER-CLIENT].", and that text clearly belongs to SERVER_CLIENT_MSG. Today the UI label indices come first, from SELECT_ALL_INDEX at 0x00 through CONNECTING_INDEX at 0x0E. The message IDs follow, from SERVER_NAME_MSG at 0x0F to SERVER_CLIENT_MSG at 0x16. The table's ordering probably puts the eight status messages ahead of the fifteen UI labels. If so, every lookup lands on the wrong string, and the mismatch is consistent across the whole range.

I could reorder the string table to fit the constants, or renumber the constants to fit the table. Renumbering keeps the text entries, and any localized copies that share the order, untouched. It is also a single contiguous shift. The eight _MSG constants become 0x00 to 0x07, in their current relative order. The label indices move up by eight, so SELECT_ALL_INDEX becomes 0x08 and CONNECTING_INDEX becomes 0x16. Relative order inside each group stays the same, and the total span stays 0x00 to 0x16, so no index can go past the end of a table that already held 23 entries. ZERO_CODE is a separate code rather than a table position, and it stays at 0x0.

Callers reference these by name, so they need no edits. Before settling this, I need to check a few things. Nothing should hard-code the old numbers. Nothing should do arithmetic on an index, such as using a range check or a "first message" offset. Nothing should persist or send these values over the wire. Any of those would silently change meaning. I also need to confirm there is one table, in messages-then-labels order, and not two parallel tables where the labels start at eight for some other reason. If there are localized resource arrays, they have to share the same order as well.

A test should walk the constants and check that looking up each one returns its expected text. At minimum it should check that SERVER_CLIENT_MSG maps to the server-client encryption string and SERVER_NAME_MSG maps to the first entry. It should also check that SELECT_ALL_INDEX and CONNECTING_INDEX hit their labels. Another assertion should confirm that every index is unique and falls inside the table length, so a future insertion that shifts the order is caught quickly.